When the downloaded update's MD5 does not match the one the version service gave, the update service does nothing visible. The progress dialog and the "downloading" state hang, and the service never stops. When a download fails, the failure notification cannot be swiped away. A mismatch should be reported as a failure just like a failed download. Either failure should end cleanly with a dismissible notice.

In the download-complete callback, the code posts msgDownloadOk only when the computed MD5 equals the expected md5. Otherwise it simply falls through, so no success or error message reaches the handler. Nothing dismisses the progress dialog, resets UpdateConstants.versionDownloadingFlag or stops the service. I'll send msgError with app_update_fail on that path and return right after queuing msgDownloadOk, so a good download never also reports an error. Reusing the existing msgError branch is better than adding a separate mismatch path. That branch already rewrites the notification to "download fail" and broadcasts DOWNLOAD_ERROR, and it is probably where the flag reset and stopSelf live, which I still need to confirm. That branch reuses the ongoing notification, so it keeps FLAG_ONGOING_EVENT. I'll clear the flag before notifying so the user can dismiss the notice.

Two smaller issues sit nearby. The early path that finds an already-downloaded apk with a matching MD5 installs it and returns without stopping the service, so it needs stopSelf. createChannel currently runs only just before downloadApk, after showNotification has already posted. I'll move it so the channel exists before the first notification. The test should drive the service with a wrong MD5 and with a missing file. For each, it should check that the progress dialog is hidden, that isStoppedBySelf is true, that the downloading flag is false, and that notification 1223 no longer has FLAG_ONGOING_EVENT.